The charged menu adapter drives RecyclerView, ConcatAdapter, GridLayoutManager and TabLayout through internal fields and short, unclear members instead of their public APIs. Removing a category section is done by hand-editing the concat adapter's internal child list and replaying its bookkeeping. This code breaks whenever the library internals shift, is hard to read, and can drift from what the library itself does on removal. Please move this adapter onto the documented public API, keeping the same layout, spacing, tab and section behaviour, so it survives library upgrades and can be understood.

Right now the adapter leans on library internals throughout. It lists the concat adapter's children with `concatAdapter.e()`, builds layout managers with constructors that take only a span count or the number 1, sets recycle-on-detach through a field `z`, installs the span size lookup through a field `L`, and swaps item decorations with `Z()` and `g(...)`. The tab strip is cleared, created and filled with `i()`, `h()` and `b(tab, false)`, with the title and tag written straight into fields of a `TabItem` and the tab view updated through `refresh()`. All of these have public equivalents: `getAdapters()`, the context-taking `GridLayoutManager` and `LinearLayoutManager` constructors, `setRecycleChildrenOnDetach`, `setSpanSizeLookup`, `removeItemDecorationAt(0)`, `addItemDecoration(..., 0)`, `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab` and `invalidate`.

The riskiest part is section removal. After disposing a `MenuSection`, the code takes `concatAdapter.a` as a `ConcatAdapterController`, finds the wrapper index, reads its start position, removes it from the internal list, sends `notifyItemRangeRemoved` with the wrapper's item count, calls `onDetachedFromRecyclerView` for every live weak reference, unregisters the `SectionObserver`, disposes the wrapper and calls `root.b()`. That copies the library's own removal path step by step, and any mismatch in order or a missed step leaves stale observers or wrong positions. I'd rather call `concatAdapter.removeAdapter(adapter)`, which by its contract notifies removal of the child's range and detaches it from attached recycler views. It also covers an adapter that is not present, which the manual code handled by checking `index != -1`.

I am not building a different abstraction over these calls, because the public methods already do what the manual code tried to copy. Swapping each call for its public counterpart keeps the order of operations readable: dispose the section first, then remove it. In `attach`, the layout managers now need a `Context`, and `recyclerView.getContext()` is the obvious one. For the linear case the old argument `1` is probably the vertical orientation, which is also the default for the context-only constructor. I should confirm that nothing relies on another orientation. The span lookup still has to be set before the manager is handed to the recycler view, since `ChargedSpanSizeLookup` reads `positions`.

There are edge cases to watch. This class is itself an `AdapterDataObserver` on the concat adapter, so the removal notice now arrives through the public path. I still need to check how its callbacks react during a rebuild, when all children are removed before the new categories go in and `rebuildPositions()` runs afterwards. Decoration replacement only removes index 0 when the count is above zero, and that stays as it is. For tabs, the tag still carries the `Pair` of category id and adapter position, and `tabPositions` is refilled alongside the tabs.

Other places need the same work. `CategoryConsumer` appends header and content adapters by inserting at the internal list size, and it should use `addAdapter` so each header still lands before its contents. `ChargedProductSection` builds its layout managers and decorations the same internal way. The fragments hosting `ViewPager2` add and remove page-change callbacks through `a(...)` and an internal list, and they should use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The `TabItem` and controller imports can go here.

A test should pin down a few things. After categories are replaced, the adapter list should hold exactly header/content pairs in category order, and the old sections should be disposed and gone. The observer should receive a range removal that matches each removed child's position and item count. `positions` and the span lookup should agree with the new layout. The recycler view should end up with exactly one spacing decoration after repeated `attach` calls. There should be one tab per category, each carrying the right text and tag, and `dispose` should leave no observer registered.